On the home screen's recommended-friends list, the async callbacks look up the recommended user by list position once the network call returns. If the list changes while the request is in flight, the wrong user's new-friend state gets changed, or the wrong entry gets removed. Each callback should act on the user that was tapped.

Both callbacks read `data.getRecommendlist().get(position)` or `remove(position)` only when the network response arrives. In the add-friend success path, when `type` is 2 or 4, it calls `changeNewFriendState` with the user ID found again by `position`. A local `user` is already there, so I use `user.getUserId()` to act on the person the request was for. In `notRecommendFriend`, the ID sent to `FavoritiesTagInterNet.notRecommendFriend` comes from `position` up front. The success callback then removes by index. If another removal or a refresh happens between the request and the reply, the index points at a different element, or runs past the end.

My fix captures the `TRecommendUser` into a final local before the call. I use it for the ID and remove it by object reference. Removing by object means that if the entry is already gone, nothing happens and nothing throws. It also never deletes a neighbour. `notifyDataSetChanged` stays as it is. A test should fire two not-recommend requests, let them complete out of order, and check that exactly those two users leave the list.